NavigationFunction and its sibling function objects use opaque names: an interface cz0 with method h, a unit value io3.a, and a composer type wz0. That makes them hard to read and to call from Kotlin code that expects a standard two-argument function. They should use the standard Kotlin function, unit and composer types.

Right now NavigationFunction implements cz0 and overrides h(Object, Object). It binds io3.a as its unit result and casts the first argument to wz0 as the composer. Then it ORs bit 0 into flags and dispatches on mode. SlotContentLambda, PaymentLaunchAction, ScreenContentFunction and MergedLambda have the same shape. I want them all to implement kotlin.jvm.functions.Function2 with invoke, return Unit.INSTANCE, and cast to Composer. I'll do it as a shared rename rather than adding an adapter wrapper around cz0, because an adapter would keep the unclear names in place.

The behaviour of the dispatch body does not change: the mode switch, the flags | 1 before tt0.K, and the stored flags left untouched. Whatever the project's Composer is, it still needs to be imported or resolved, and every caller that calls .h(...) or expects cz0 needs a look too. A test should check that each mode reaches its target and returns Unit.INSTANCE.